Turning on the status light for a camera (for example "Driveway") should be saved to the back end and shown as on the next time its settings are opened. Nothing checks this today, so a regression could go unnoticed.

The device settings tests already open a device's settings and info screens through helpers like openDeviceSettings, openDeviceInfo, tapRow, switchRow and toggle, and they check the effect against LocalBackEnd. What is missing is a round trip for the status light: that the switch writes idleLedEnable for CAM1000001 and that a freshly opened screen reads that value back. I'd rather drive the real screens than unit-test the mapping, because the risk is in the whole path between the UI and the stored properties. The row key passed to tapRow has an unclear name, but it is the entry that holds the status light switch.

The test first asserts the switch starts off, so a switch that is always on cannot pass it. The write is probably asynchronous, so I wait until the property exists before checking that it is true. Then I finish the info screen and open a new one from the same main screen. This proves the state comes from storage and not from a screen that is still alive. No production code needs to change for this.